When the user changes their password, the app keeps the new password in its preferences exactly as typed. It also checks the old password by comparing it with that stored text. The app should keep only a hashed form of the password on the device, so the typed password never appears in preferences. Password checks and changes must keep working as before.

Today, on a successful change, `ChangePasswordDialog` writes `pwd` straight into `pref_user_password`. Before allowing the change, it compares `oldPass` to that stored string with `equals`. Once a hash is stored, a plain `equals` would always fail. So both the write and the check must change together. The write stores `BeriaUtils.hashPwd(pwd)`, and the check becomes `BeriaUtils.checkPwd(oldPass, settPwd)`. Checking goes through a helper rather than comparing against a re-hash inline, so the hashing details live in one place.

This only holds if every other writer and reader of `pref_user_password` moves to the same pair. That means the login dialog, `LoginNuevoActivity`, the register dialog, `RegistroActivity` and the test setup in `App`. Otherwise a password saved in one place will not match in another. `RegisterDialog` also swaps mail and password in its write, which I correct at the same time. The server update keeps receiving the plain new password; only local storage changes.

Devices that already hold a plain-text value still need a look. I have not settled whether `checkPwd` should tolerate that. The test should show that after a change `checkPwd("nueva123", stored)` is true, that the stored value does not contain "nueva123", and that the server's record still has the new password.